The delivery widget fragment on the home explore screen, along with many other home widgets, activities and bottom sheets, declares its view models and helpers as lateinit properties that nothing ever fills in. Touching them fails at runtime because they are never initialized. These dependencies need to be provided by the existing dependency injection setup so the screens work.

In HomeExploreDeliveryWidgetFragment, vm, orderTypeViewModel, analyticsHandler, deliveryHandler and remoteConfigHandler are plain lateinit vars with no injection marker. As far as I can tell nothing assigns them, so the first read throws an uninitialized-property exception. Sibling widgets have the same gap. Some of them, such as HomeBannerV2WidgetFragment, already use @Inject on other fields, which suggests the annotations were simply dropped from these properties. The lightest fix that fits the existing pattern is to put @Inject on each field and import javax.inject.Inject. I don't want to change how ServicesViewModel is obtained, for example through a viewModels delegate, because that would differ from every sibling.

For now I'm assuming the injector covers this fragment. That still needs a look: either it is an @AndroidEntryPoint like HomeCoffeeStoriesWidgetFragment, or it is wired through Dagger in some other way. I also need to confirm that DeliveryChannel, AnalyticsTracker and the rest have bindings in the graph. There is a possible edge case with PreferenceStore. HomeActivePacksWidgetFragment needs a qualifier, @Named("DynamicHeaderConfigs"), for its PreferenceStore, so I should check that an unqualified binding exists for remoteConfigHandler here. A test should attach the fragment and assert that each property is initialized.